Parsing recipe details breaks on ordinary, pretty-printed XML. When the directions or ingredients lists have whitespace or line breaks between their entries, parsing fails with a ClassCastException. Input that cannot be parsed into a document also crashes instead of being reported as a failure. Both kinds of input should yield a usable result or a clean null rather than an exception.

In parseRecipeDetails, the result of parseDocument goes straight into doc.getDocumentElement(). If parseDocument returns null for unparseable input (probably the case, though I still need to check GenericParser), this throws a NullPointerException. The method already returns null when the root node is missing, so returning null for a null document fits the same contract. The directions and ingredients loops walk every child node and cast each one to Element. With indented XML, the whitespace between steps or ingredients comes through as text nodes, and the cast throws ClassCastException. The existing comment admits this.

The fix that needs the least change is to skip any child that is not an Element with an instanceof check. This also skips comments and other non-element nodes, which is fine. I considered filtering by tag name instead, but that would mean guessing the element names, so I'm not doing it. Tests should parse indented XML and check that the step and ingredient counts match the element counts, and check that malformed XML returns null.